Several generated-style view binding classes, including the one for item_discover2_entity, implement an interface with an unclear name (f5.a_2) and look up their child views through an equally unclear helper (wh.a_2.i). Other binding classes use a different interface and lookup helper again, so the bindings share no common contract. I want every binding to implement the standard AndroidX view binding interface and to use one shared, readably named child lookup. Then callers and tooling can treat all bindings the same way, and the bind code can be read without guessing what these names mean.

DiscoverEntityItemBinding's static bind walks a labelled block, missingId. For each required child it sets id to the resource, looks the child up under rootView with wh.a_2.i, casts it to the expected widget type unless the field is a plain View, and breaks out of the block on null. The code after the block then reports the missing id. The root itself, entityRoot, is not looked up. It is just rootView cast to LinearLayout. The class declares f5.a_2 as its contract. What that interface promises, presumably a root accessor, is unclear from its name, and nothing else in the app can rely on it as a view binding.

That opacity is the whole problem. PdtItemBinding and SplitEvaluationDialogBinding have the same two odd references. CollectItemBinding uses yet another pair, viewbinding.ViewBinding and viewfinder.ViewFinder.findChildView. So there are at least two incompatible "binding" types and two lookup helpers for the same job. I want all of them on androidx.viewbinding.ViewBinding, with the lookup going through one helper, ViewBindings.findChildViewById in app.util2. I considered keeping f5.a_2 and only adding the AndroidX interface alongside it, but that keeps the confusing type alive and leaves callers free to depend on either one. Replacing it outright is cleaner.

The change to each lookup is mechanical. I keep the argument order (id, rootView) that the existing helper uses, so every call site reads the same, and I keep the explicit casts. The plain View fields, such as classifyDividerView, dividerView, pinyinHiddenView and titleHiddenView, are assigned without a cast. They compile only if the new helper returns View or is generic, which I expect but should confirm against its signature. The comment about typed fields throwing ClassCastException still holds because the casts stay where they are. The class comment promising that a missing id makes bind throw also stays true because the null checks and break statements are untouched.

On edge cases, the order of lookups must not change. The first missing id in that order is the one reported, and reordering would change the error a developer sees. The helper must return null for an absent id rather than throwing itself. Otherwise the labelled-block error path would never be reached and the message would differ. The helper also has to search under rootView the way the old one did; if it only looked at direct children, nested views such as those inside contentLayout or titleLayout would come back null. I need to check both properties in the helper's implementation.

Beyond this file, everything that refers to f5.a_2 as a type has to move to ViewBinding. That includes base adapters, dialog helpers and generic holders. The class must also provide getRoot in the form the AndroidX interface requires, which still needs a look if the old interface named its root method differently. The project needs the androidx viewbinding artifact on its classpath. The remaining binding classes need the same swap, and once nothing references the old interface and helpers, they can be deleted.

A test should inflate item_discover2_entity and call bind. It should assert that bind succeeds, that every public field is non-null, and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the required ids and assert that bind throws with that id's resource name in the message, which pins down that null lookups still reach the error path. A case where a typed id has the wrong widget class would confirm that the ClassCastException behaviour described in the comment is unchanged.